Colors in our Compose screens are built by calling an opaquely named helper, `a3.b_2.c` (and `a3.b_2.b` for int values), which tells a reader nothing. The coupon guide renderer and many other composables use it. We want every literal color to be built the standard Compose way, so that the code reads plainly and anyone familiar with Compose can follow it. The colors on screen must not change.

In the coupon guide renderer, the title color and the guide-text color both come from `a3.b_2.c(4284178790L)`. The comment there says the two must stay matched. The helper's name gives no hint that it turns a packed ARGB long into a Compose color. The same pattern runs through the other composables that change with this one: canvas drawers, the price slider, tooltips and the no-coupon card. In those, `a3.b_2.b` takes int values and `a3.b_2.c` takes long values. I'm swapping each call for Compose's `Color(...)` factory. In Kotlin that needs an import of `androidx.compose.ui.graphics.Color`. Java callers reach it as `ColorKt.Color`.

I'm not adding a project-local wrapper or a constants file. The standard factory is already the idiom, and a wrapper would just bring back the indirection. I'm keeping the literal values exactly as they are, so the two matched colors here stay identical. One thing still needs a check: that the `Color(Long)` and `Color(Int)` overloads give the same result as the old helpers for these values. A screenshot or value check should confirm that the title and guide text still render 4284178790 as their color.